Double-precision settings are handled by unscoped set/get calls on the JCE streams. When one struct contains another, the inner struct's setting can probably leak into the outer one. Each struct, this one included, should keep its own precision scope for both writing and reading.

Today `writeTo` calls `jos.setEncoding(_jce_double_precision_)`, and `readFrom` opens with `jis.beginStruct()` and closes with `_jce_double_precision_ = jis.getEncoding()`. Nothing pairs the write-side call with a restore. On the read side, a nested `readStruct` can run between begin and get. Structs such as `HMapSnapReq` read a `HeaderInfo` in the middle of `readFrom`. There the outer struct probably ends up with whatever the inner struct left behind, not its own value. I am switching both sides to matched `pushType`/`popType` calls so that each struct's precision lives in its own frame. I could instead save and restore the value by hand in every struct, but that is easy to get wrong across many files.

The push and pop must be balanced everywhere. Every struct, and the stream classes themselves, have to move together, because a single leftover call would shift the stack for everything after it. The field logic stays the same. In `HMarketTradePeriod`, a null `vTradePeriod` still writes nothing, and an empty array is still written under tag 1. A test should round-trip an outer struct holding a nested struct with a different precision and check that both values survive. It should also confirm the null versus empty array behaviour.